In the course curriculum, an unpaid student who taps a module that is not on demo is sent to the course's purchase. The lesson screen, opened from a lesson in that curriculum, does not do this. It lists the same modules and opens any of them, so the paywall can be skipped by going one screen deeper. The lesson screen should behave like the curriculum. For a student without access to the course, a non-demo module should lead to the purchase: enrolling if the course is free, or the payment flow if it is paid. Demo modules should still open.

Today the lesson screen's fragment takes the rows built by LessonsExploreRepo and dispatches each tap on its clickTag, which comes only from the module's type. It opens videos, notes, quizzes and the rest, with no branch for a locked row. The repo builds the course lesson's rows with a null access argument, so no row is ever marked locked. In the repo I plan to fetch the course access through CourseRepo, pass it into moduleRows.getModule, and give the enroll tag to any module that is not a demo when access is false. In the fragment I then need a new branch in the tap handler for labels.enrollCourseTag.

For that branch I want the same outcome the curriculum gives, rather than a second purchase path. A free course enrols through sharedViewModel.enrollCourse(). A paid course goes to the hosting activity's startPayment, cast to BasePaymentActivity. To know which case applies I need the course itself, so I load it with CourseRepo(resources).getCourseSingle(courseId) and await it inside viewLifecycleOwner.lifecycleScope. If the view goes away, the work is cancelled. The fetch is wrapped in runCatching so a network failure or a null result simply does nothing. It should not crash the screen. If the host is not a BasePaymentActivity, the safe cast also makes a paid course do nothing, which is worth a later look. Series and other parents keep their old behaviour, because their rows get no access argument.

The test should work through the curriculum into the lesson screen for an unpaid, paid product with a non-demo video module. Tapping that module's row must start AllPaymentsActivity with a to_purchase extra carrying the course's product id, and it must not open the video.